The question screens and the score screen look up view tags, ids, layouts, drawables and strings through separate holder classes: IdRes, LayoutRes, DrawableIds and ResString. These are out of step with the standard Android resource class. Every lookup should go through the module's R class instead, so the code stays in line with the resource tooling and stops depending on parallel constants.

In QuestionClickListener, onClick reads the exam, setlet and question numbers from the clicked view with getTag, keyed by IdRes.TAG_EXAMNR, TAG_SETLETNR and TAG_QUESTIONNR. ScoreActivity writes those same tags with setTag. The keys on both sides have to match exactly, or the casts to Integer yield null and the review intent gets bad extras. A setLetNr of -1 for exams without case studies must still come through. So I'm switching the reader and the writer to R.id together, not leaving one of them on IdRes.

The other code that relies on these holder classes has to move in the same step. That means the answer and item list listeners that read TAG_CURRENTID, NodeListAdapter with TAG_TVID, and ScoreActivity's layout, drawable and string lookups. Each R.id entry needs to be declared as an id resource, which probably still needs a check. I'm not adding a shim that aliases IdRes to R, because that only keeps the duplication around. A test should click a score cell and assert that the review intent carries the three tag values unchanged.